The H10 hero view model gives its views no way to ask for the heading text, or to tell whether the page is the channel guide. Views that need a heading, or that lay out differently on the EPG page, have nothing to bind to. They should be able to get both from the model.

H10ViewModel extends TextEntryViewModel and already holds the entry's text plus the page it belongs to. Its getters read the entry properties on every access and cache nothing, and I want the new accessors to behave the same way. A view that shows the heading currently has to reach for `text` directly. Nothing answers "is this the channel guide?", so each caller would have to parse the page template itself. I'll add a `heading` getter that returns `text`; per its comment, H11 sets that to the page title. I'll also add an `isEpgPage` flag that compares `PageTemplate.fromString(page.template)` with `PageTemplate.CHANNEL_GUIDE`.

Exposing the flag here keeps the template parsing in one spot, rather than scattering string comparisons through the views. The heading can be null, so it stays `String?`. The template string may also be null or unknown, and the flag should then just come out false. I still need to check how `fromString` handles a null template. A test should cover a channel guide page (true), another template (false) and a null template (false), and should check that `heading` mirrors `text`.